In AudioCacheService, the "AudioCacheService" preferences are opened with a bare literal 0 as the mode, both in markNotFound and where the merge code checks the "notfound_" flag. A comment is needed to explain that 0 means MODE_PRIVATE. The mode should read clearly at each call site and keep exactly the same behaviour.

Right now markNotFound calls getSharedPreferences("AudioCacheService", 0), and a comment says 0 is MODE_PRIVATE. The merge path opens the same file twice on one line, again with 0, once for the null check and once for getBoolean on "notfound_" + filename. A reader has to know or look up what 0 means. Context.MODE_PRIVATE is the named constant for that value, so using it at all three call sites keeps the behaviour and makes the code explain itself. The comment then only needs to describe the key layout.

I could also pull the repeated getSharedPreferences call in the merge check into a local variable, or share a helper with markNotFound. That would change the structure beyond naming the mode, so I'll leave it for a separate cleanup. The null-filename behaviour noted in the comment stays as it is, and the redundant filename.length() > 0 check inside the enclosing if also stays. Since the value passed is identical, there is nothing new to test. At most, an existing test could confirm that a name marked by markNotFound is still skipped by the merge path.